The app's web view screen hosts a web fragment, and things the page starts, such as picking a file or another screen that returns a result, depend on the activity result getting back to that fragment. Nothing checks today that a result delivered to the activity reaches the fragment. If a later refactor drops the hand-off, those flows quietly stop working. I want a regression check that a result sent to the activity arrives at its hosted fragment with the same request code.

The activity builds its content through createFragment(Bundle), which returns a BaseWebViewFragment, and the fragment ends up in R.id.fragment_container. Whether onActivityResult is passed from the activity to that fragment depends on the activity and its base classes. That path still needs a look before I rely on it. I only want a test here, so I need a fragment I can observe. The simplest seam is createFragment itself. A small activity subclass overrides it and returns a recording fragment built with FragmentHelper.newInstance. That fragment extends BaseWebFragment and stores the request code it receives. This avoids any change to production code. I prefer it to spying on the real fragment, because mocking a fragment that the manager creates and attaches under Robolectric is awkward.

Both helper classes have to be public static nested classes so the framework can instantiate and recreate them reflectively. The activity still needs a "url" extra so setup runs as it does for the real screen, and a localhost URL avoids any real page. The test drives the activity through setup, calls onActivityResult with request code 7, RESULT_OK and null data, and then finds the fragment by the container id. It asserts that lastRequest is 7. Passing null data also checks that the hand-off does not need an intent. An arbitrary non-zero code makes sure the field's default value can't pass the test by accident.